On devices running Android versions before 12, the outdoor screen's Bluetooth handling breaks. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from Android 12, so on older devices BLE scanning never starts, and Bluetooth that the app switched on itself is never switched off when the screen is destroyed. Separately, a work-spot response without a list wipes the in-memory work spots. Scanning and Bluetooth cleanup should work on all supported versions, and the current work spots should only be replaced when the server actually returns a list.

In the fragment's teardown, when isOpenBlueBySelf is true, the code checks BLUETOOTH_CONNECT. If it is not granted, it returns early, which also skips the mMacMapView.onDestroy() call that follows. In the scan path, it posts scanTimeRunnable for SCAN_PERIOD and then returns if BLUETOOTH_SCAN is not granted. On pre-S devices these permissions are probably not granted at runtime, so checkSelfPermission likely reports them as denied. The result is that scans never start there, and Bluetooth the app enabled stays on. The teardown return is worse than a missed disable, because it also skips the map view's destroy.

I'll gate both checks on Build.VERSION.SDK_INT relative to VERSION_CODES.S. In teardown I'll drop the early return and call mBluetoothAdapter.disable() only when we are below S or the permission is granted. The rest of teardown then always runs. In the scan path the early return stays, but only for S and above with BLUETOOTH_SCAN missing. The timeout runnable is still posted before that return, so the attempt still ends after SCAN_PERIOD as the existing comment describes. The manifest should probably declare the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions for older versions, so disable() and scanning are allowed there. That still needs a look.

In the work-spot refresh, workSpotInfos is assigned straight from resultMap.get("workSpotInfos"), so a missing key nulls the field. I'll read the value into a local first and assign the field only when it is non-null, then save it to the database as before. hasCWS is still not recomputed, and I keep that comment accurate. Tests should pin down three things. On a pre-S configuration, scanning starts and disable() is called on destroy. On S or later with the permission denied, neither happens, but mMacMapView.onDestroy() still runs. A response lacking workSpotInfos leaves the existing list intact and writes nothing.